The triangle and pause icon composables can't be used outside the file that defines them. Other screens need them, and one of them already calls the triangle component with the wrong parameter name. The build fails until both are callable and the call matches the real parameter.

Right now both `TrianleViewComponent` and `PauseComponet` are declared `private`. That limits them to their own file. `CompintedTrianleComponent` lives elsewhere and calls `TrianleViewComponent` twice, passing `shape = TriangleShape`. That breaks in two ways: it can't reach a private function, and the named argument `shape` doesn't exist, because the parameter is spelled `TriangleShape`. Dropping the `private` modifier on both composables makes them top-level public in their package. `PauseComponet` is probably wanted from other screens as well.

I could rename the parameter to `shape`, which would match the caller and Compose conventions. But any other callers that may use the current name would then break, so I'm keeping `TriangleShape` and fixing the two call sites instead. The typos in the function names stay for the same reason.

The check is simply that the callers compile. The rotated second triangle still gets its modifier together with the shape and color.